The social view model factories still depend on the old `GetSocialPostUseCase2` type and on a `Provider` imported from a bare `inject` package. They should use the single social post use case without the numeric suffix, and the standard `javax.inject` `Provider` that the other Dagger factories use. Until then these factories do not line up with the rest of the social code. That blocks getting rid of the "2" variant and keeps the hashtag feed view model from being wired like its neighbours. Constructor order and behaviour should stay exactly as they are.

`HashTagFeedListViewModelFactory` holds nine providers, and its first one is typed `Provider<GetSocialPostUseCase2>`. That same type appears in the field, the constructor, the static `create` and the `newInstance` parameter `useCase1`. Its `Provider` comes from `inject.Provider`, which is not the `javax.inject.Provider` the factory would normally build against. It is unclear what that bare `inject` package is. Two of the sibling factories have the same two problems. `ProductFeedListViewModelFactory` has the same import and the same `GetSocialPostUseCase2` type. `MyProfileViewModel_Factory` uses an unclear `c_2` type from `or`. `PostViewModelFactory` already imports `javax.inject.Provider` but still refers to the "2" use case.

The root need is that the social post use case is being consolidated under the name without the suffix. Every Dagger factory that names the old type has to follow in the same step, or the graph stops compiling. I could keep `GetSocialPostUseCase2` as an alias or a subclass so the factories compile unchanged. That would leave two names for one thing, and it would not fix the wrong `Provider` import. So I retype each reference directly: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I also switch the import to `javax.inject.Provider` so the type matches the other factories. Probably it also matches what `Factory`'s `get()` contract expects, though I still need to check that against the Dagger version in use.

Nothing else in the class should move. Constructor position stays the same: use case first, analytics logger ninth. Field names such as `useCaseProvider9` and the javadoc explaining why the logger carries that name stay. `SavedStateHandle` and `AuthPreference` keep their slots. In `MyProfileViewModel_Factory` the local parameter name `getSocialPostUseCase2` can stay for now, since only its type matters. The remaining work lies outside this file. `HashTagFeedListViewModel` and the other view model constructors must accept the renamed type, the use case class itself has to be renamed, and every remaining import of the "2" name across the project needs a search.

For tests, the main check is that the module compiles with no remaining reference to `GetSocialPostUseCase2` or `inject.Provider`. A unit test for this factory should pass nine stub providers and confirm a few things. `get()` should produce a `HashTagFeedListViewModel` built from exactly the supplied use case instance. Each `get()` should query the providers again. `create` should store the providers without resolving them. `newInstance` should accept the renamed use case in first position.